The recharge record list in the user center shows only when each recharge happened. Users can't tell from a row how much they paid or which payment method they used. Each row should show the amount paid, formatted like "10.00", and the payment method, for example "微信支付" for WeChat, so users can check their spending.

Today the CenterJobTest check on the recharge list looks only at beltato_time_tv. It takes the first row from RechargeRecordAdapter, asserts that its time text is non-empty, then goes on to the one-month tag. So a row probably fills in just the time, and the amount and payment method the backend returns for each record go unused. The fix belongs in the adapter's row binding and row layout: two more text views, beltato_amount_tv and beltato_pay_method_tv. The adapter should format the amount to two decimals and map the pay-type code to a readable label, instead of showing the raw number or code. I still need to check which field the record model uses for the pay type and what values it can take. An unknown code should fall back to something sensible.

In the test I keep the row view returned by getView(0, …) in a local so I can assert on several fields of it. The fixture recharge comes from buyCoins, which pays by WeChat. So the test should pin the amount to exactly "10.00" and the method to "微信支付", not just check that they are non-empty. That way both the decimal formatting and the code-to-label mapping are covered.